The location screen base fragment cannot be read or maintained. Its calls to Play services location and to the Fragment lifecycle go through unclear names: lifecycle overrides like s0, v0, A0, q0 and u0; helpers like L0() and N0(); a client typed as o5.a_2; request fields such as e, j, f, g and i. Nobody can tell which lifecycle hook runs what, or what the location request asks for. It should read against the public Play services and AndroidX APIs. Permission, settings, update and snackbar behaviour must stay the same for every location screen built on it.

Today the fragment does real work, but through names I have to guess at. s0 creates the location client from L0(), which is probably the required context. v0 re-runs onViewBound, and u0 removes the callback before teardown. The request object has raw fields set: priority 100, at most 5 updates, a 400 ms interval, and a fastest interval of 400/6.0 ms unless one is already set. The expiry is elapsedRealtime plus 7000 ms, clamped so it cannot pass Long.MAX_VALUE and never goes negative. The settings check builds o5.d_2 with the request list, two false flags and null, then casts the task to attach success and failure listeners on a main-thread executor. I want every one of these expressed through the named API that carries the same meaning.

I map each piece to its public counterpart. The client becomes a FusedLocationProviderClient from LocationServices. The settings client becomes SettingsClient over requireContext(). Each raw field assignment becomes the matching setter: setPriority, setNumUpdates, setInterval, setFastestInterval and setExpirationTime. The guard on h becomes isFastestIntervalExplicitlySet. The callback overrides onLocationAvailability and onLocationResult. The lifecycle overrides become onCreate, onResume, onRequestPermissionsResult, onActivityResult and onDestroyView. The settings request becomes a LocationSettingsRequest.Builder with the one request added. I take the two false flags to match the builder's defaults, but that mapping probably deserves a second look. The result listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the cast to an internal task type goes away.

Two spots need care so the meaning does not drift. The availability check reads a status field h and compares it with < 1000. The public isLocationAvailable should express that same test, and I keep the existing comment that describes the threshold. In onActivityResult the parcelable extra is read by hand under a literal key. LocationSettingsStates.fromIntent does the same lookup. Whether it treats a null data intent the same way still needs a look. Inside onLocationResult I remove updates with `this` rather than the outer property. I also give locationCallback an explicit LocationCallback type so the self-reference stays clear.

The view model property needs a thought. It reads hostViewModel today. Using getViewModel() is the readable form, but a Kotlin property named viewModel would produce a JVM getter getViewModel that clashes with the base class method. So I rename only the JVM getter to getLocationsViewModel, and Kotlin callers keep writing viewModel. LocationsVM now takes a LocationState through onEvent. The event classes live in the location package, so I import LocationError, LocationSelected and Coordinates under the old names LocationEnabled, LocationPermissionResult and LocationReceived. That leaves every call site untouched. PermissionType stays in the events package, and its request-code extension sits in hr.quanebex.common.fragment. The snackbar helper takes a Snackbar receiver, so the opaque j(b.getText(...)) becomes setAction(context.getText(...)). N0() and L0() become requireView() and requireContext().

Other files move in the same direction. The picker fragment switches to named bindings and the createBinding hook. Any screen that overrode these lifecycle methods under the old names probably needs the same renaming, which I still need to check across subclasses of this fragment.

A test should pin down the following:
- A location result with latitude and longitude sends exactly one LocationReceived and unsubscribes the callback.
- An empty or null result sends nothing.
- Availability maps to LocationEnabled, and so does a settings success, as GPS usable or network usable.
- Any settings failure reports false.
- Request code 10002 in onActivityResult reads the states back from the intent.
- onDestroyView and showContent both remove updates.
- The request built at call time still shows priority 100, 5 updates, a 400 ms interval and an expiry clamped at both ends.